The generated data-binding classes set up their RecyclerView layout managers through calls with unclear names (f.c.a.a_2.a and f.c.a.e_2.a). Nobody can tell from reading them that a three-column grid or a vertical list is being applied. The survey detail screen's five lists should state plainly that they get the binding-collection-adapter layout manager, with the behaviour unchanged.

In SurveyDetailBinding's executeBindings, the block guarded by `(mDirtyFlags & 0x40) != 0x0L` sets the title on mboundView1. It then passes firstList through fifthList, one by one, to f.c.a.a_2.a together with f.c.a.e_2.a(3), and finally attaches the click listener to rootLayout. The integer argument and the matching grid calls elsewhere point to a three-column grid layout manager factory and the setter that applies it. That intent is hard to see, though. I am replacing each call with me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.grid(3). I use fully qualified names so I don't need to add imports to this file. I keep the same guard, the same order and the same five lists, so the grid still gets applied only when that flag bit is set.

The same pattern appears across many other binding classes. The zero-argument form e_2.a() becomes LayoutManagers.linear() and the one-argument form becomes grid(3). I have to map each call site carefully so that no list switches between grid and linear. I also need to check that the library is a declared dependency and that its setLayoutManager signature accepts a RecyclerView and a layout-manager factory. A useful test would bind this layout and assert that all five lists end up with a GridLayoutManager that has a span count of 3.